SetPropertiesControllerDialogBean has several places where a value is put into a one-element array and immediately read back out, for no purpose. This happens in the method that walks the adapter's hard drives to match them against a SAS connector, and in the setters for availableModes and supportedDiscoveryProtocols. The indirection makes the code harder to read and produces unchecked generic-array warnings. I want these spots simplified to use the values directly, with exactly the same behaviour, including how null arguments are handled.

In the hard-drive method, `adapter` and `connector` are copied into `ad[0]` and `connectorLocal[0]`. They are then used only as `ad[0].enumerateHardDrives()` and `connectorLocal[0].getConnectorID()`. This looks like the usual trick for getting effectively-final values into an anonymous class or lambda. Nothing in the method writes to these arrays, though, and the element always stays the original reference. So I can call `adapter` and `connector` directly. The only thing to confirm is that nothing further down the method captures `ad` or `connectorLocal`. If a lambda does need them, the parameters are still effectively final as long as the method never reassigns them. A null `connector` is only logged at trace level before it is used, and that stays the same: dereferencing `connector` throws the same NullPointerException that `connectorLocal[0]` would have.

The two setters build a raw `new ArrayList[1]`, store the argument in it, and assign element zero to the field. That is a plain reference assignment with an unchecked warning attached. Writing `this.availableModes = availableModes` and `this.supportedDiscoveryProtocols = supportedDiscoveryProtocols` does the same thing. I am deliberately not adding a defensive copy or a null-to-empty conversion. That would change behaviour, and the comments say the caller's reference is kept, null included. I'll shorten the comment in setAvailableModes so it no longer mentions the array. The supportedDiscoveryProtocols comment already points back to setAvailableModes and does not mention the array, so it can stay.

Tests should check that each setter stores the same instance it was given, and that passing null leaves the field null. For the drive-matching method, the accumulated count compared against the current drive's connector list should give the same result as before for drives with matching and non-matching connector IDs.